The security keyboard used by password inputs now reports key taps through a different callback, so its hide and OK keys no longer reach the password input's listener. Pressing hide should again cancel, either OK key should confirm, and other keys should be ignored.

Today `SecurityKeyboardActionListener` implements `SecurityKeyboard.OnKeyActionListener` through `onKeyAction(String keyCode)`. It maps "hideButton" to "cancle", either OK key to "confirm", and ignores every other key. But `SecurityKeyboardHelper.openKeyboard` now registers it with `securityKeyboard.setTagListener(...)`, which expects the keyboard's `TagListener`. The class no longer fits what the keyboard calls.

I am making the class implement `TagListener` and renaming the method to `onTagClicked`, keeping the body as it is. I could instead keep the old interface and wrap it in an adapter inside the helper. That would leave the keyboard with two callback shapes for one job, so I am not doing it. The body still assumes `keyCode` is non-null; I need to check that the keyboard never passes null. I also need to look for any other implementers or callers of the old interface. A test should pin down three things when keys are tapped on an open keyboard: the helper's `onKeyDown` receives "cancle" for the hide button, "confirm" for each OK key, and nothing for ordinary keys.